When the ad fetch in AdUtil gets an access-key error back, it renews the key and calls itself again with no limit. If the server keeps rejecting the key, this loops forever, firing requests over and over. Also, when the HTTP response is not successful, the response body is never closed. The access-key error should lead to at most one repeat of the request, and failed responses should release their connection.

Right now Getpicture builds the request, executes it synchronously, and checks isSuccessful. On failure it throws an IOException without closing the response body, so that connection is probably held until garbage collection. On success it parses the JSON "message" field. In the access-key error branch it calls Httputil.getAcessKeyFormNet and then calls Getpicture(mcontext, place) again. Nothing stops that recursion. A key that stays invalid, or a key refresh that fails or has not finished, would keep recursing and hitting the server, and could overflow the stack.

I'll keep the public two-argument signature so callers don't change. It will delegate to a private overload that takes a retried boolean. The access-key branch retries only when retried is false, passing true, so there is exactly one repeat. I prefer this to a static counter or flag: it carries no shared state between separate calls to Getpicture from different places. On a non-successful response I'll close the body before throwing. I'll also update the comment to say the repeat happens once. A test should give back an access-key error twice and assert that exactly two requests go out, and that an error followed by OK handles the entries normally.